The course-selection screen and its refresh callback launch the enrollment load as a coroutine block built from the view model and the activity, sometimes with a trailing completion argument. There is no such block, so the screen cannot start the enrollment load. Provide one that runs the existing enrollment load.

Today this file has only the suspend extension enrollmentLoadAction. It takes a scope and a context, reads forceCourseFetch from courseData (false when that is absent), and calls fetchEnrollment. The Java-side launchers, CourseSelectionActivity and CourseSelectionRefreshAction, expect an object they can hand to a launch in the view model's scope. They construct it from (viewModel, activity) and in some places also pass a completion that is null. Nothing with that shape exists. Other loaders in the project are getting the same treatment: each implements suspend (CoroutineScope) -> Unit and accepts an unused completion.

I am adding a small class here rather than rewriting enrollmentLoadAction, so the existing logic and any direct callers stay as they are. The class keeps the view model and context. Its invoke passes the launching scope straight through to enrollmentLoadAction. A secondary constructor takes the completion and ignores it. Some loaders use a default parameter for this. I use an explicit overload because the Java callers use both forms, and without @JvmOverloads a default parameter does not produce a two-argument constructor for them. A test should check that the object works with both argument lists. It should also check that invoking it reaches fetchEnrollment with forceRefresh following courseData, which is false when courseData is null.